The directory screen's composables do their argument null checks and their stored-value equality checks through a helper with an unclear name, `dm3`. Nothing at the call site says what these calls do, so each one has to be looked up before the code can be trusted. Other screens are moving to the standard Kotlin runtime checks for the same work. I want this file to match them, with the same behaviour: a null required argument still fails at once, and the composite key hash is still written only when it needs to be.

`DirectoryContent` starts by calling `dm3.n` on `q` (labelled "uiState") and on six callbacks, from `onCategorySelected` through `onRefresh`. All of these run before `t.h0(1590692620)` opens the restart group. Three node-emitting blocks then run the same guard: `if (t.S || !dm3.h(t.R(), hashCodeInt))`. When that holds, they call `rb1.u` with the hash and the retained `z01`, which is `h21.g`. From the way the calls are used, `n` is a named non-null parameter check and `h` is a null-tolerant equality test. The name says neither, and the other composables I'm touching make the same swap. `ServiceCardComposables` and `ServiceItemCard` move both `dm3.h` and `dm3.n` over, `ServiceItemCard` also replaces `dm3.m` with `Intrinsics.checkNotNullExpressionValue`, and the bookmark and profile screens leave their `Preconditions` helpers.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import next to the coroutines one. I could instead rename or wrap `dm3` locally, but that keeps a second vocabulary for the same checks alive. The Kotlin intrinsics are already on the classpath and are what the rest of the project is converging on.

Before switching, I want to confirm that `dm3.h` really is null-safe `equals` and not an identity check. `t.R()` can return a stored object that is null or of a different type, while `hashCodeInt` is a boxed int. `areEqual` returns false for a null on one side and uses `equals` otherwise, so the guard's result should be unchanged. I also need to confirm that `dm3.n` throws when given null, as `checkNotNullParameter` does. If it throws a different exception type, callers that catch it would notice.

The set of checked parameters stays exactly as it is. `onScrollToTop`, `onSearchToggle`, `onDepartureComplete`, `modifier` and the nullable `departingServiceId` remain unchecked, and the checks keep their position ahead of the restart group. Once every file is converted I'll search for remaining callers of `dm3.h`, `dm3.n` and `dm3.m` to see whether the helper can go.

A test should check four things:
- Passing a null `uiState` or a null `onRefresh` to `DirectoryContent` fails immediately, naming that parameter.
- The first composition, with `S` set, writes the hash through `rb1.u` in each of the three blocks.
- A recomposition where `R()` already equals `hashCodeInt` does not write it again.
- A recomposition with a different stored value does write it.